In the bookkeeping entry dialog, confirming an amount that is not a number, such as a lone ".", crashes the app instead of prompting the user. A non-numeric amount should get the same "请输入金额" toast as an empty one and leave the dialog open.

Right now the confirm handler in DialogConst only checks `price.isNullOrEmpty()` before building `BigDecimal(price)`. A string like "." passes that check, and the constructor throws NumberFormatException, which kills the dialog. The comment above that call even warns that the text must be a plain decimal. The simplest fix is to make the guard itself mean "parses as a number": `price?.toBigDecimalOrNull() == null` covers null, empty and unparseable input with one branch and the existing toast. Catching the exception around the constructor would also work, but it would split the error path. Once the guard is in place, the later `BigDecimal(price)` call is known to succeed, and the half-up rounding to two places stays as it is. I'll update the comment to match.

For the test, I'm extending the existing entry-dialog test rather than adding a new one. After the empty-amount toast, I set the amount to ".", confirm again, and assert the toast count is now 2. Counting toasts proves a second one appeared and that nothing threw. I then keep the existing checks for "12.345" and the notes toast.